Once a user sets a cash-out password on the set-password screen, both the diamond cash page and the cash-out settings page keep showing it as unset. The settings page still shows the "set password" entry, and opening settings again from the cash page shows the old state. Both pages should reflect the newly set password right away, without the user leaving and coming back.

The cash activity loads its `cashBean` through `doCashInfoRequest()` and passes that bean into the settings page when the page opens. Settings reads `getPassword_has()` from the bean once, in `initEventAndData`. Setting the password happens in `UserDiamoSetPasswordActivity`, and nothing sends the result back. So the cash page holds a stale `cashBean`, and each later visit to settings opens with "未设置". The app already has a message bus, `MessageManagerCenter`, and `RBaseActivity` has `registerMessageReceiver`/`unRegisterMessageReceiver` hooks. I'll use those rather than start the set-password screen for a result, because both open pages need to hear about it.

In the cash activity, I'll register a receiver on the `MesssageId.Match.MatchMain` channel and filter for `MesssageId.DiamoPasswordEvent.REFRESH_PASSWORD_HAS`. That channel choice is odd, but I'm matching what the settings page does. The receiver re-runs `doCashInfoRequest()` so the server's state replaces the old bean. I'm not patching the bean locally. The settings page does its own work, with its own receiver and a `showPasswordState` helper that reads the param "1".

I still need to check that the set-password screen actually posts this event on that channel, and that the base class calls the hooks in its lifecycle, so the receivers get unregistered. A test should set the password, then read `cashBean` back from the cash activity and assert `getPassword_has()` is 1. It should also confirm that settings, opened fresh, shows "提现密码：已设置".